EmploymentStatusReviewViewModel, like many helper, analytics, mapper and presenter classes across the app, still has to be built by hand because it has a plain constructor. We want the DI graph to construct it from its dependencies directly, cutting manual factory wiring and keeping it in step with the rest.

Today EmploymentStatusReviewViewModel takes a SavedStateHandle, an AmlOccupationContentUseCaseImpl, an EmploymentStatusReviewAnalytics and more through a plain primary constructor. Nothing tells the injector how to build it, so someone has to wire it by hand. The same holds for many other classes in this sweep, such as analytics wrappers, mappers, use cases and presenters. The fix is to mark the primary constructor with javax.inject's @Inject and add the import. The other route would be a provider method in a module for each class, which is more code that has to be kept up by hand.

The catch is the dependency graph. Every constructor parameter must be bindable, including EmploymentStatusReviewAnalytics, which is not among the classes getting the same treatment. A SavedStateHandle is usually only available through a ViewModel-aware factory, so I need to check how this ViewModel is actually obtained. Once a hand-written factory is no longer needed, it should probably be removed. A test should pin down that the graph resolves this ViewModel with its dependencies.